Many screens, including the mobile app update dialog, still use hard-coded dp literals for padding and gaps. The app's spacing scale is therefore applied unevenly. These ad-hoc values should use the shared theme spacing tokens, so spacing stays consistent and can be adjusted in one place.

In MobileAppUpdateDialog the card's inner Column uses Modifier.padding(24.dp), and the Spacer between the update icon and the title uses width 12.dp. Both are standard steps on the spacing scale, so they should come from AppSpacing. I believe AppSpacing.xxl is 24dp and AppSpacing.md is 12dp. The other files I'm touching use the same mapping: lg for 16, sm for 8, xs for 4. If so, the swap leaves the rendered layout exactly as it is. I still need to confirm those values in the theme file before relying on it. This file needs an import of com.eldabex.familyapp.ui.theme.AppSpacing next to the existing AppTheme import.

I'm leaving the off-scale values as literals for now: the 14.dp vertical spacedBy and the 30.dp icon size. Forcing them onto a nearby token would change the visuals. Minting one-off tokens for them would bloat the scale. The dp import stays because those literals still need it. No behaviour changes, so there is nothing new to unit-test. A screenshot comparison of the dialog would catch any token that doesn't match its old value.